Several Handle fields have names that do not say what they hold, and reading the figure loader is hard because of it. `pointerOver` sounds like mouse-hover state, but the loader fills it from the label's "A" flag. `hidden2` marks a Handle used inside another label, `highlightColor` holds the colour read for the label, and `index2` is a numeric code. The arc-label point made immovable is called `target`. I want these names to describe their actual role, with no change in behaviour, so the loading code reads correctly and stops inviting misuse.

The record reader builds Handles in three places: plain text labels, measure labels, and the multi-line text block. The text and measure paths fill `pointerOver` from `isAbsolute` and `moved` from `isPercent`, then invert `pointerOver` unless the figure is `macOsFigure` or `dosEncoding`. It also copies the read `color` into `highlightColor`. In the text-label path, any Handle listed among the argument indices gets `hidden2 = true`, and the doc comment repeats that name. Separately, when an `Arc` is pinned and is also a `LabelElement`, the reader marks the label's `target` point immovable.

The trouble is the names. `pointerOver` suggests transient hover state, yet here it only carries a persisted flag. `hidden2` reads like a second visibility switch, when it means the Handle is embedded in another label. `highlightColor` is really the colour drawn for the label's frame. In the Handle class, `index2` is decoded arithmetically (`index2/256-1` picks an axis), so it is a code, not an index. I am renaming these to `snapped`, `embedded`, `frameColor` and `code`. The LabelElement point becomes `throughPoint`, which I will probably rename in that class at the same time. I also want to fix the constructor parameters: the text constructor takes a `String inputs2`, which is easy to confuse with the `inputs` Vector field, so it becomes `text2`.

I could leave the names alone and add comments, but comments drift and the misleading identifiers would still show up at every use site. A pure rename costs nothing at runtime, and the compiler finds every reference. I am leaving the local variables `isAbsolute` and `isPercent` as they are, because they match the file's flag letters.

The edge cases are about keeping behaviour identical. The inversion of `snapped` outside Mac and DOS figures has to stay exactly where it is in both the text and measure paths. The multi-line block still sets `snapped` to false. I need to search for any reflective or string-based access to these field names, for example in saving or macro code, because the compiler would not catch those. Every other class that reads the Handle fields or `LabelElement.target` still needs updating; the build will point them out.

Tests should pin down the following, using a figure that contains a text label with embedded handles:
- a figure that is neither Mac nor DOS gives `snapped` as the inverse of the "A" flag, and a Mac figure keeps it unchanged;
- the embedded handles come back with `embedded` set;
- `frameColor` equals the colour read from the file;
- a pinned arc label leaves its `throughPoint` immovable.

Saving and reloading a figure should give identical output before and after the rename.